The Kotshi JSON adapters for PricingItem and related models each depend on their own local helper package for NamedJsonAdapter and for building missing-property errors. Those packages differ in name and helper API from adapter to adapter. They should all use Kotshi's own runtime support, so the adapters stay consistent and easier to maintain.

This adapter, KotshiPricingItemJsonAdapter, currently extends NamedJsonAdapter from a local jsonsupport package. When keyHtml or valueHtml is null after reading, it calls the extension appendMissingProperty on a nullable StringBuilder. It collects both names into one message, adds " (at path …)" with reader.path, and throws JsonDataException. The sibling adapters do the same job through other local helpers: jsonutil, rj, jsonadapter and jsonsupport, using names such as appendMissing, missingField and appendMissingField. Kotshi's runtime already provides se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. So I am pointing every adapter at those rather than unifying the local helpers.

The call shape stays close to what is there now. appendNullableError is an extension on StringBuilder?, and it also has a form that takes a property name plus a JSON name. Here it replaces appendMissingProperty one for one, and the accumulate-then-throw flow stays as it is. A test should feed this adapter JSON without keyHtml, without valueHtml, and without both. It should check that JsonDataException is thrown, and that the message names every missing field and ends with the reader path.